The Data Pump job monitor thread sometimes runs without a progress listener attached. When it does, it dies with a NullPointerException the first time it reports job progress, reports a parallelism update, or warns that a parallelism update failed, and monitoring stops. Separately, once monitoring has been stopped, a late poll can still write initial-load progress to the job progress file, overlapping with or overwriting the final "close" update. The monitor should keep running without a listener, simply skipping those messages, and the progress file should end up holding the final state.

In the polling loop of MonitorDatapumpJobHelper, three kinds of user-facing messages go through `this.progressListener.write(...)`. The first is progress, either ZDM_DP_PROGRESS when the percent is null, "NA" or "0", or ZDM_DP_PROGRESS_PERCENT otherwise. The second is DP_PARALLEL_UPDATED once the job reports UPDATE_STATUS. The third is WARN_DP_UPDATE_FAIL when the parallelism update throws. None of these calls checks the listener, so a monitor built without one throws inside `run()` and the thread ends. Progress then stops being tracked and `pushInitialLoadProgress` is no longer called.

The narrowest fix is to guard each of these writes with a null check and leave the rest of each branch alone. The Trace.out calls still run. `parallelismDegree` is still reset to 0 after a successful update, and on failure the degree stays as it is so the retry on the next poll still happens. I considered substituting a no-op listener in the constructor instead. That would touch construction paths I haven't reviewed, so for now I'll keep the checks at the call sites. Before finishing I still need to scan the rest of the file for other unguarded `progressListener` uses.

The second problem is `pushInitialLoadProgress(jobStatus, isClose)`. It is probably called both from the poll loop and from the shutdown path with `isClose` set to true, and the two can interleave. I'll make the method synchronized so that only one write to the progress file happens at a time. I'll also have it return early when `isClose` is false and `isActive` is already false. After monitoring is deactivated, only the closing update gets through, and a stale in-flight poll can't overwrite it. The early return sits before the try block, so it skips the whole computation and doesn't affect the exception handling. One limit remains: if a poll passes the `isActive` check just before deactivation, the lock still orders it before the close write. I should also confirm that nothing holding this object's monitor calls back into the method in a way that could deadlock.

Tests should cover three things. A monitor with a null listener should survive the progress, parallel-updated and update-failure branches without throwing, and it should keep retrying the parallelism update on failure. After `isActive` is cleared, a non-close call should not change the progress file, while a close call still writes it. Concurrent close and non-close calls should leave the file holding the close result.